The charging-pile detail screen's two-page pager refers to adapter classes and methods that the AndroidX library does not provide. The same problem appears in the wallet and charge screens. On this screen the activity also asks the comment fragment to stop loading by a method name that does not match. As a result the app does not build. The screen should compile against the real AndroidX pager API, show both pages, and end comment loading correctly.

The inner FragmentAdapter extends a class named j_2. Its overrides are c(int), a() and a(ViewGroup, int, Object). None of these match the FragmentPagerAdapter contract, whose abstract methods are getItem and getCount and whose destroy hook is destroyItem. The class therefore cannot compile, and a ViewPager would never call those methods anyway. I'll make it extend FragmentPagerAdapter and rename the overrides to getItem, getCount and destroyItem. The bodies stay as they are: an index into the fixed two-fragment list, the list size, and a plain call to super. The FragmentManager import and constructor signature are already right. I could move to FragmentStatePagerAdapter or ViewPager2, but the fixed two-page list suits FragmentPagerAdapter, and a smaller change keeps the current behaviour.

finishCommentLoading is part of the ChargePileView contract, and it forwards to commentFragment.finishCommentLoading(). ChargeConnectView now declares finishLoad. The comment fragment probably implements that, so the call should become finishLoad(), though I should confirm the fragment's type. The wallet activity and ChargeFragmentManager need the same adapter and page-listener renames. Checks should cover a clean build, a count of two, pages returned in list order, and the comment loading indicator stopping.